When a file arrives from a media that has no message terminator configured, processing it fails instead of storing the file's contents as one incoming message. Separately, when the PDE validation cannot run because of an error, the message is treated as having passed. Both should behave correctly, and tests should guard them.

In `processMessage`, the guard before splitting reads `(msgTerminator!=null)||(!msgTerminator.equals(""))||...`. When the terminator is null, the first test is false, so `msgTerminator.equals("")` is evaluated and throws. A media without a terminator therefore never gets its file into `MSTBS_DLY_MSG_IN`. The `&&` also binds tighter than the `||` before the flag `"N"` test, so with that flag the result of the terminator check is ignored. I'll make the first test `msgTerminator==null` and group the two flag tests in parentheses. I'm not adding a separate branch for the no-terminator case, because the existing splitting loop probably already leaves the whole text as one piece when there is nothing to split on. I'm also closing `stmt`, `stmtClob` and `wr` before each iteration resets them. The clob writer must start at offset 1, because 0 is not a valid clob position.

In `pdeValidate`, the catch block is empty, so any exception leaves `pdeFlag` at whatever it held before the failure. I'll set it to false in both catch blocks and close `stmt` in a finally. One test should pass `"MT9$MT10"` with a null terminator and expect exactly one row holding that text. Another should call `pdeValidate` on `"DCN19"`, where validation probably can't complete, and expect false.